The Dagger factory classes send every provided value through an unclear helper, wr.e_2.e, before returning it. That leaves the null handling on provides methods hard to read and out of step with standard Dagger. The factories should use Dagger's own null check for provided values instead.

Today MiscellaneousTrackerFactory.provideMiscellaneousTracker calls module.provideMiscellaneousTracker(), passes the result to e_2.e, and casts it to ShareTracker. From the name alone I cannot tell what e_2.e does. The call sits where Dagger normally checks that a provides method does not return null, so it is probably that check. I want to replace it with dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and depends on the Dagger runtime rather than the wr package. The cast to ShareTracker and the FenteRoModule parameter stay as they are. The import of wr.e_2 gives way to dagger.internal.Preconditions.

The same swap has to happen in every generated factory that calls wr.e_2.e, across the ShareTracker, String, PolicyValidator, Observable and other providers. Otherwise the mix stays. Once no caller is left, wr.e_2 may be removable, but that still needs a look. A test should check that a provides method returning null now fails in checkNotNullFromProvides, and that a non-null tracker comes back unchanged.